The Home screen's tab bar and its pages are out of step. When folder management is switched on through remote config, no Folders tab appears, so the pager's pages no longer line up with the tab labels. The tab labels should match the pages exactly: Home, Documents only below Android R, Folders only while folder management is on, then Favourites.

Right now HomeActivity finds the ViewPager and the tab bar, then hands the tab bar a label list. That list is Home, Documents only below Android R, then Favourites. It never looks at the "folder_management_enabled" remote flag. The pager adapter does look at that flag: with it on, a folders page takes position 1 on R+ and 2 below, and favourites moves back by one. So with the flag on, the labels and the pages disagree. I could copy the adapter's index arithmetic into the activity. I'd rather read the flag once into a local foldersOn, use that one value to build the HomePagerAdapter over supportFragmentManager, and use the same value to decide whether the folders_tab label goes into the list. That way the page count and the label count can't drift apart. The adapter still reads RemoteConfigHelper itself, though, so the two lookups agree only if the value holds steady while the activity is being created.

I still need to check that the layout doesn't set a pager adapter somewhere else, and that the folders_tab string exists. The test should launch HomeActivity from the splash screen and find the HomeFragment among the fragments the pager has attached. It should wait for that fragment's list to fill and then check that the first row's title is the stored document, "Receipt". This checks the pager wiring as well as the view model.